The local that holds the server's "result" object is called jasonSignIn in every response handler, including booking confirmation and profile screens that have nothing to do with signing in. The misspelled, misleading name makes the parsing code harder to read. Name it for what it holds, with no change in behaviour.

In this confirmation-thanks handler, the code parses bookd, takes the "result" object into jasonSignIn, and reads "msg" and "status" from it. If status is not "success" it shows msg in a Toast. Any missing key or bad JSON falls into the catch. The name looks like it was copied from the login handler and carried across the app. Here it misleads, because the object is a booking response. I'm renaming it to jsonResult, which matches the key it comes from and fits every screen. I'm not pulling the repeated msg/status parsing into a shared helper, because that would change structure across many files when the aim is readability.

The same rename has to go into the other handlers: confirmation, profile, login, signup, and the barber update screens. In the profile handler, jarrSignIn and jarrSignInn become jarrServices and jarrDetails. This is a pure rename, so the keys read, the "success" comparison and the Toast text all stay the same. A test should feed success, failure and malformed responses and confirm the behaviour is unchanged. The main thing to check is that no old name is left anywhere, so everything still compiles.